The SNS share activity delivers share results through an in-process broadcast helper whose names say nothing: a_2.aN(context) with methods a(...) and h(...), plus a lifecycle call spelled getLifecycle().a(...). Readers cannot tell what the code does, and it does not line up with the other modules now moving to the standard AndroidX APIs for the same work. I want this activity to use the standard local broadcast and lifecycle APIs with unchanged behaviour. That means the same action, extras, result codes, one-shot receiver and cleanup rules, so it builds and reads like the rest of the app.

Today the activity keeps a static mBroadcastReceiver. It registers it in attachResultReceiver against the action "action.intent.sns.share.result", and drops any previous receiver first. The receiver is one-shot: on its first onReceive it unregisters itself and nulls the field. It then reads the result code, where a missing code defaults to 1 and counts as failure, 0 means success and 2 means canceled. The share callbacks build an intent with the code, the sns type and, on failure, the error code and message. They broadcast it and call finish(). There is also a cleanup path that unregisters the receiver when shareSnsType is not 6, 47, 54 or 50 and the receiver is non-null. Every one of these calls goes through a_2.aN(...), which is unreadable.

The need is clarity and consistency. The other controllers and activities are switching to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. I map the calls the same way here: aN becomes getInstance, a becomes registerReceiver, h becomes sendBroadcast, and unregisterReceiver keeps its name. The lifecycle call becomes addObserver. The SnsShareLifecycleObserver is still added even when shareHandler is null, since the observer handles that case.

I could move to Context.sendBroadcast and registerReceiver instead. That would change delivery from process-local to system-wide and bring in export and permission concerns, so I stay with the local manager. Wrapping the manager in a small helper of my own would just rebuild an indirection nobody needs. Calling the AndroidX API directly matches the other files.

One edge case is the mix of contexts. Registration uses the caller's context, self-unregistration uses the context handed to onReceive, the sends use the activity, and the cleanup uses getApplicationContext(). LocalBroadcastManager probably keys its single instance on the application context, so all of these reach the same manager, but that assumption should get a look. The androidx localbroadcastmanager artifact has to be on this module's classpath; the build config still needs checking. I leave the static receiver, the excluded sns types and the one-shot semantics exactly as they are.

A test should attach a listener and broadcast each code. Code 0 should reach the success path, 2 the cancel path, and an intent with no code should be reported as a failure. A second broadcast must not reach the listener because the receiver has removed itself. A second attachResultReceiver call should replace the first receiver, so only the newer listener fires. Creating the activity with a null share handler should still register the lifecycle observer without crashing.